The adapter class that parses Matroska/EBML block data and toggles views on the ID camera screen is full of bare numeric literals. There is a huge negative long for "duration unknown", raw 1s for the key-frame flag and the AES-CTR crypto mode, hand-written 32-bit bounds, and 0/4/8 passed to setVisibility. Readers have to look up what each number means, and a typo would go unnoticed. Please swap these for the existing ExoPlayer and Android named constants that have the same values, so the code explains itself. Behaviour must stay exactly the same.

Several spots in this class carry values that only make sense if you already know the library. When a new block header is read, `blockDurationUs` is set to -9223372036854775807L. That is ExoPlayer's "time unset" sentinel, but nothing says so. When the block flags are computed, the key-frame case yields a bare 1. The encryption key handler builds `CryptoData(1, 0, bytes, 0)`, and that 1 is the AES-CTR mode. The EBML lacing check compares `value` against -2147483648L and 2147483647L, which are just the 32-bit int range. In the camera callback for type 8, the views on `activity.mDataBinding` get `setVisibility` with 8, 0 and 4.

Nothing here is broken. The issue is only readability and how easily an edit could go wrong. A reader can't tell whether a `1` is a flag, a mode or a count. A slip in that long negative literal would quietly change a sentinel that other parts of ExoPlayer compare against. So I'll use the constants the libraries already publish: `C.TIME_UNSET`, `C.BUFFER_FLAG_KEY_FRAME`, `C.CRYPTO_MODE_AES_CTR`, `Int.MIN_VALUE`/`Int.MAX_VALUE`, and `View.GONE`/`View.VISIBLE`/`View.INVISIBLE`. Each one has exactly the value of the literal it replaces, so the output stays the same. I considered adding private constants local to this class, but that would just copy the library's definitions and could drift from them. Referring to `C` directly also keeps the sentinel tied to whatever the rest of the extractor compares it with.

For the file to compile, I need to import `com.google.android.exoplayer2.C`. The file already imports other exoplayer2 classes such as `ParserException`, so this fits. `View` is probably already imported because the file works with Android views, but I need to check the import block before relying on it. For the range check, `value` is a Long compared with Int constants. Kotlin's `Long.compareTo(Int)` overload handles that, and the bounds stay inclusive exactly as before: anything strictly below the minimum or strictly above the maximum throws the same `ParserException` message.

In the block-flags expression I'll also drop the `(scratch.data as ByteArray)` cast. `scratch.data` is indexed directly and is probably already typed as a byte array, so the cast does nothing. Then the byte-and-0x80 test reads as plainly as the rest of the condition. I need to confirm the declared type of `data` on the scratch buffer, because if it weren't a `ByteArray` the cast would matter. The rest of that expression is unchanged: the track type check against 2, the id 163 check, and the 0x80 mask against 128. Only the result for the key-frame branch now has a name.

Edge cases are limited because values don't change. The one subtle point is the duration sentinel. Later code probably checks `blockDurationUs` against `C.TIME_UNSET` before falling back to a default duration, so using the same constant makes that relationship visible instead of coincidental. The visibility mapping also has to be exact: GONE for 8, VISIBLE for 0, INVISIBLE for 4. Swapping GONE and INVISIBLE would change the layout without any error.

For tests, a parser test should confirm that a SimpleBlock on a key frame still gets the key-frame flag. It should also confirm that a block with no duration element still ends up with the unset duration, and that lacing sizes just past the int range still raise the malformed-container error. An instrumented or UI test of the ID camera flow should check that after capture the camera view is gone, the result image and confirm layout are visible, the mask is invisible, and the take layout is gone.